The AI player's field and method names in this class contradict what they hold. `hand` is really the previous player's play, not our own cards. `phase` holds the third seat's remaining card count and `seat` holds the minimum remaining count. `isFreeLead` actually says whether the previous seat is an opponent. `playHighestCard` picks the lowest group. Anyone tuning the follow and lead heuristics misreads the conditions. The names should say what each value means, consistent with the companion strategy class. Game behaviour must stay exactly the same.

Right now `update` copies game state into fields whose names do not fit what they hold. `hand` gets `gameState.getLastCards()`, which is the play we have to beat. `phase` gets `getThirdSeatRemaining()`, `seat` gets `getMinRemaining()` and `isFreeLead` gets `isPreviousSeatOpponent()`. Conditions then read wrongly. `followWithGroup` checks `seat <= 3 || isFreeLead && phase == 1`, and `tryLeadAsFirst` asks whether `seat != 1`. Both read like seat positions and turn phases, but they are card counts and an opponent flag. `estimateWinChance` caps its estimate by `seat >= 10`, which is also a card count.

The fix is purely naming. I want the fields called `lastPlay`, `thirdSeatLeft`, `minLeft` and `previousIsOpponent`, matching the getters they are filled from. The companion strategy class now uses `thirdSeatLeft`, `minLeft` and `previousIsOpponent` for the same three state values, so the two AI paths would read alike. I will not add accessor wrappers or call `gameState` directly at each use. Keeping the snapshot in fields preserves the current semantics, where values are fixed at `update` time.

The helpers need the same care. `playHighestCard` is commented as choosing the group whose last card is lowest, so I will name it `playLowestGroup`. In `leadStraightSolo` and `leadStraightPair` the local `maxRank` is the byte array of cards to play, not a rank, so it becomes `play`. In `estimateWinChance`, `salary` is the upper bound on the returned chance, so it becomes `cap`. In `chooseSanshun`, the parameter `kickerNum` is passed to `keepTripleCards` and `findTripleMatch` as their type argument and compared with 2 and 3. It is probably a pattern type rather than a count, so I will name it `type`, as other methods here do.

One trap is shadowing. `findTripleMatch` takes a parameter currently named `hand`, which shadows the old field. That parameter receives `keepTripleCards(...)`, the triples kept from the last play, not the whole last play. Once the field becomes `lastPlay`, I must not name the parameter `lastPlay` too. Its `canBeat` comparison has to keep using the triples array and not fall through to the field. I will call it `lastTriples`. The local `cards` in `tryLeadAsFirst` still shadows the `cards` field, but its use is local and correct, so I leave it. Every `hand[0]` read in the solo, pair and triple responders must become `lastPlay[0]`, and each `hand.length` bound in the straight finders must become `lastPlay.length`. A missed one would no longer compile, so the compiler catches stragglers.

Nothing outside this class should depend on these private names. The public surface stays the same: `update(byte[], int)` and `choosePlay()`. I still need to check whether reflection or serialization anywhere touches these fields, though that is unlikely.

A test should fix behaviour, since that is the whole promise here. For a few set game states, such as a single-card last play with `minLeft == 1`, a pair follow, and a straight that can be beaten by a one-card-longer run, `choosePlay` should return the same cards as before. The paths through `estimateWinChance` call `random.nextFloat()`, and `random` is a private field. So either the test sticks to branches that never touch randomness, like `playAsIs`, the joker-bomb path and `followWithGroup`, or randomness needs a way to be seeded. The `findTripleMatch` case deserves its own check: with a plane-with-kickers last play, the chosen triples must still beat only the triple part.